Tapping a home message item is meant to open the chat room with that message's sender. Today the handler reaches the router through an unclear call chain, `b.d.a.a.d.a.c().b(...)`, instead of the router's public API. The tap should go through the readable, supported entry point and keep its current behaviour.

In `MessageViewHolder`, the click handler first applies the fast-click guard. Then, if `messageItem` is non-null, it builds the "/poros_girl/chat_room" route, puts `messageItem!!.user_id` in as the "targetUserId" extra and calls `navigation()`. The build step goes through `b.d.a.a.d.a.c().b(...)`. That name is unclear and ties this file to an internal class path that may not stay stable. The app already has `ARouter.getInstance().build(...)`, and other call sites such as the login-expired handler use the same route-and-navigate pattern, so I'll use that here.

I import `com.alibaba.android.arouter.launcher.ARouter` and replace only the receiver and the build call. The route string, the extra key, the null check and the fast-click guard stay as they are. The router still has to be initialised at app start, which the application class probably handles. A test should check that tapping an item with a message opens the chat room with the right `targetUserId`, and that a null `messageItem` or a fast repeat tap does nothing.